Route building in LastRewardFragment still goes through the in-house `Router` wrapper, while the project is moving route calls to ARouter's launcher directly. Tapping "open dividend" should build the "/distribution/center" postcard through ARouter's launcher, so route creation is consistent across modules.

Right now, when `text_open_dividend` is tapped, the click handler builds the "/distribution/center" postcard with `Router.getInstance().build(...)`. It then hands that postcard to `NavigationHelper.navigate(1, ..., getActivity())`. `Router` here is a thin singleton in the `unnamed` package. The other screens I'm touching, such as GlobalFragment, HealthHomeFragment, SubSpreadRankFragment and CommentBottomListener, are being switched to `com.alibaba.android.arouter.launcher.ARouter` directly, and this fragment should follow the same pattern.

The change is small: import ARouter, drop the `unnamed.Router` import, and call `ARouter.getInstance().build("/distribution/center")`. The route path, the mode argument 1 and the activity passed to `NavigationHelper` all stay the same. I'm not wrapping or reworking `NavigationHelper`. I still need to confirm that it accepts ARouter's Postcard type. I also need to check whether anything else still references `unnamed.Router` before it can go. A quick check should confirm that the dividend button still opens the distribution center page.